The editor that opens on a picked gallery video has no video effects tied to it. Effects can only be built by hand and rendered to nowhere. The editor should own its effects, bound to the preview's player, so that asking for the rendered effects state redraws the preview.

Right now the creation screen's component can build the editor's PlaybackController, but nothing builds a VideoEffectsInteractor for the editor. The only place that wires one up is the effects test, which makes its own EffectsCommandQueue whose renderer just counts calls, plus its own StateCallbackRegistry and VideoEffectsController. So queued effects never reach the preview. I'll add a factory method on CreationActivityComponent, next to newPlaybackController, that takes the player. It makes a queue whose renderer is playbackController::updateComposition and wraps it in the interactor. The remaining constructor arguments stay null, as in the test. EditorHostFragment then calls the factory in onAttach and sets the result into its controller's serviceHolder.

I'm keeping the wiring in the component instead of the fragment because the player already comes from there. A request can arrive before a surface exists, and then updateComposition probably has no player to redraw, so that path must not throw. The test should pick a real video through CreationScreen, take the editor's interactor and controller, and apply an effect. It should check that commands 3 and 4 are queued and that the controller gets back the drawn state.